Two comments in SplashScreenActivityBase name methods that do not exist in the class: a(), and getActivityComponentManager().c(). Anyone reading the class cannot tell which calls the comments mean. The comments should name the real methods so the class doc and the saved-state note can be followed.

The class Javadoc says the activity keeps its own component manager instead of extending BaseActivity and injects through a() on itself. In initSavedStateHandles, a comment says that without the getApplication() instanceof GeneratedComponentManager check, getActivityComponentManager().c() is never reached. Neither name matches anything in the class. The class implements GeneratedComponentManagerHolder, so injection goes through generatedComponent(). The call that sits behind the instanceof check is componentManager().getSavedStateHandleHolder(). I'm rewording both comments to use those names. I'm leaving the wording and the claims otherwise alone.

This is a comment-only change. Runtime behaviour stays the same, and there is nothing for a test to pin down beyond the code still compiling. Other comments in the project have the same kind of one-letter method references, such as d() in the crash handler and a() in the ViewModel component initializer. They get the same treatment, so the references stay consistent across files.